A still capture taken through a shared stream never yields a picture. The capture request is queued on the surface processor with its JPEG quality and rotation, but nothing fulfils it when a frame arrives, so callers wait forever unless something completes the request by hand. The next drawn frame should answer every waiting request with real JPEG bytes, encoded at that request's quality and turned by its rotation. A request with an invalid quality should fail on its own without blocking the others, and nothing should be left waiting. Without this, capturing while the stream is shared does not work.

Today the dispatch adapter builds a capture from the config's JPEG quality and rotation options. It fails with a "pipeline is not ready." error when the stream sharing has no pipeline. Once a pipeline exists, it adds a snapshot to the processor's pendingSnapshots, holding jpegQuality, rotation and a completer. The existing test shows the gap. It takes the single pending snapshot, checks that quality is 80 and rotation 0, and then sets the completer to the string "jpeg" itself. In real use nothing ever sets it, because the processor never links a drawn frame to the snapshots waiting on it.

The fix belongs in the processor's frame-drawn path. When a frame's bitmap is ready, I go through every pending snapshot. For each one I rotate the bitmap by its rotation, compress it to JPEG at its quality, and complete it with the byte array. Then I clear the list. I serve all waiting snapshots from the same frame rather than one per frame. They all asked for "the next picture", and making later ones wait for more frames adds delay for no gain. Encoding at request time is not possible, because no frame exists yet.

Edge cases need care. A quality outside the range the encoder accepts, such as 101, probably makes compression throw. That exception has to go into that snapshot's completer and the loop must carry on, so one bad request cannot strand the rest. A 90-degree rotation swaps width and height. A rotation of 0 must leave the image as it is. A config with no options at all still has to produce a picture, so the adapter's defaults for missing quality and rotation need checking. The not-ready error path stays the same.

The test should queue three captures: one with quality 70 and rotation 90, one with no options, and one with quality 101. It then draws a single 4×2 ARGB frame. Decoding the first two results should give 2×4 and 4×2. The third should fail with an ExecutionException, and pendingSnapshots should end up empty. Reading the results with Futures.getDone checks that everything completed at the time of the draw, not later.